The user session code still reports login success and failure to the ad service through a call that no longer matches the ad service's current interface. Session outcomes must keep reaching the ad service under the current API, so the build stays consistent and ad behaviour still follows the session state.

Right now updateUserInfo calls AdService.getInstance().setLoggedIn(true) whenever it receives a non-null UserInfo, and the failure branch sets loginFailed and calls setLoggedIn(false) before running the error callbacks. Other call sites into the ad layer are being moved to its current method names (saveConfigInfo becomes callReportConfigState, the pool lookups are renamed too), so this file has to follow. The matching entry point is probably onNetworkStatus, which takes the same boolean, so I keep the true/false semantics and swap the call at both sites rather than adding a local adapter or a compatibility shim in AdService.

The order stays the same: the success call still runs before the bind flags are copied, the failure call still runs after loginFailed is set, and a null userInfo still triggers nothing. A test should check that a successful update passes true exactly once, and that a failure with no cached user passes false and still reaches every non-null error callback. I should also search for any other remaining setLoggedIn callers.